On the payment screen, the "waiting for passengers to pay" failure text shows up far too large in every language except Chinese. It should render at the size defined by the sp_8 dimension, so the message fits the layout for non-Chinese drivers on all screen densities.

In PaymentFragment, when the language preference is anything other than "China", tvFail gets resized with setTextSize(getDimension(R.dimen.sp_8)). getDimension already returns a pixel value scaled by density and font scale. The single-argument setTextSize treats its argument as sp and scales it again. So the text ends up scaled twice, and the error grows with density: on an xhdpi device it comes out at roughly twice the intended size. The fix is to keep getDimension and tell setTextSize the value is already in pixels, using the overload with TypedValue.COMPLEX_UNIT_PX. Another option is getDimensionPixelSize, but that rounds to an integer and would still need the unit overload. The "China" branch is untouched and keeps its layout-defined size.

The test should pin this down at a density where the double scaling shows. The waiting-for-payment test in MainScreenTest therefore runs under the xhdpi qualifier. It asserts that tvFail's getTextSize equals getDimension(R.dimen.sp_8) within a small tolerance. That probably holds only because the test runs with a non-Chinese language setting, which is worth confirming.